When the attendance upload check request fails, the listener waiting on it is never notified. The loader is cancelled, but the caller never learns the check ended. The caller should get a failure callback so the screen can react instead of waiting indefinitely.

The attendance upload check in ApiHandler posts to the AttendanceUploadCheck endpoint. On success it cancels the loader when showLoader is set, parses the body with JSONParser.parseHasAttendanceinfo, and passes the boolean to mListener.onSuccess. The failure branch only cancels the loader and returns. The comment in the success path even says a failed request produces no callback. So any caller that shows a pending state or holds up the next step is stuck whenever the network call fails.

I will call mListener.onFailure() in the failure branch, after the loader is cancelled. That keeps the loader handling the same as before. I will also update the comment so it no longer claims there is no callback. I still need to check that the listener interface declares onFailure with no arguments, and that every implementation handles it sensibly. A test should simulate a failed request and check that onFailure is called once and onSuccess is not. It should cover both values of showLoader.